The tests in JobsTest are harder to read than they should be. Each time a test answers a save dialog, it writes out an inline lambda that sets the folder (remembering to add a trailing slash) and then the file name. The same pattern appears several times and hides what the test is checking. The resource path helper also builds a File only to turn it back into a String. I want these spots to read as plainly as what they mean, "save as this name in this folder", with no change in what the tests check.

Right now `resource(name)` wraps "src/test/resources/" + name in a `File` and calls `getPath()`. That only normalises separators, and the string works as is, so returning the plain concatenation is enough. In the save tests, `answer(...)` gets a `Consumer<FileDialog>` written inline every time. It calls `fd.setDirectory(dir + "/")` or `dir + "/none/"`, then `fd.setFile(...)`. There are three copies of this shape: the failing save into a missing folder, the save to fan.xml and the save to in1.xml.

I'll pull this into one static factory that takes the folder and the file name and returns the consumer. The folder parameter is typed as `Object` so that callers can pass the `dir` File directly, or a String such as `dir + "/none"`. The helper appends the trailing slash itself. The "none" case then passes `dir + "/none"` without the slash and still ends up with the same directory string as before. The empty answer `fd -> {}` stays inline, because it means cancel, not save-as. I'm keeping the helper to what these call sites need and not adding any mode or validation logic.

Behaviour must stay identical. The error message "MeFE - chyba!: Chyba při práci se souborem!" is still expected for the missing folder. `FileDialog.SAVE` is still asserted on the returned dialog. The files written are still read back through `TabPanel`. In the same spirit, the separate no-dtd check in FuzzyHandlerTest probably folds into its case loop, which asserts the exact message that analyze throws when the case is no-dtd. That leaves the loop as the one place that covers that file.